When the art screen scrolls, the status bar and the header behind the title fade in toward solid black. They should fade toward the app's theme colour instead. Right now the top of the screen ends up black once the user scrolls down, which clashes with the rest of the themed UI. The fade timing should stay as it is; only the target colour is wrong.

In the scroll listener, the status bar and the `viewName` background are both set to `alpha * 255 / h << 24 | color2`. The alpha byte therefore ramps from 0 at the top towards 255 at `h`. The problem is `color2`. It reads `R.color.tv_theme_color` but masks it with `0x00000000`, which always gives 0. The RGB part is thrown away, so the fade can only ever reach black. The surrounding comment even says this outright. The title colour `color` already uses the right approach: it masks with `0x00ffffff` to keep the RGB and drop the alpha, so the shifted fade value can supply the alpha byte. I'll mask `color2` the same way. That keeps the existing fade arithmetic untouched. The alternative would be to hard-code an RGB constant, but that would drift if the theme colour changes.

The comments need updating to match. The worked example (h = 300, scrollY = 150, alpha 127) should now read 0x7F333333 rather than 0x7F000000. That assumes the theme colour's RGB is 0x333333, which I should confirm in the colour resources. A test should pin down three things: full transparency at scroll 0, the theme RGB at the midpoint with alpha 0x7F, and that the theme's own alpha byte never leaks into the result.